The UI code still uses the old ColorRgba colour type, while the rest of the codebase is moving to the consolidated Color2 type. TooltipStyle still stores, builds and exposes its colours as ColorRgba. That keeps two colour types in circulation and makes callers convert between them. TooltipStyle should use the unified type throughout, including in its public text-color accessor.

Right now TooltipStyle keeps textColor as a ColorRgba and sets it to ColorRgba.BLACK. It builds the alpha layer with a ButtonColors over new ColorRgba(1, 1, 0.8f) and passes ColorRgba.WHITE as the tint for the NinePatchBorder body. getTextColor returns ColorRgba. The same rename to Color2 is happening in PlaneSelectionUI, PerkSelector and MapLoader, so this class should move with them. Otherwise ButtonColors and NinePatchBorder would get a type they no longer expect, and callers of getTextColor would get the wrong one.

The plan is a straight type swap: the field, the constructor literals, the WHITE and BLACK constants, and the getter's return type. The colour values stay the same, and so do the Insets, the layer order (body then alpha) and the font lookup. Color2 probably needs the same three-float constructor and WHITE/BLACK constants, so I still need to check that. Every caller of getTextColor also has to be checked so it accepts Color2. There is little behaviour to test. A tooltip should still render black text over the light-yellow alpha layer, and getTextColor should return the black constant.